The round timer and the pause/resume screen still resolve colours through the project's own compat helper. The AndroidX dependency already offers the standard way to fetch a theme-independent colour from resources. The wanted outcome is that all colour lookups go through that standard path, so the hand-rolled helper no longer has to be maintained.

Right now CardTimer's finish handler paints the score red by calling ColorCompat.getColor with the context and R.color.vermelhoForte. ExibeCarta does the same when pausing and resuming. Pausing sets the timer text to R.color.textoHint, and resuming sets it back to vermelhoForte. ColorCompat is probably a small wrapper that picks between the old and new getColor depending on API level. androidx.core's ContextCompat.getColor already does that job, and ExibeCarta already pulls in androidx.appcompat, so the library is on the classpath. ContextCompat.getColor has the same (Context, int) shape, so each call can be swapped in place and the colours stay the same.

I replace the imports and calls in both files. Other callers may be in files I am not editing here, so I still need to search for any remaining compat.ColorCompat references before deleting that class. A test, or just a manual run, should confirm that the timer and score colours are unchanged on both older and newer API levels.